Returning to the product detail screen after its view is recreated can leave the stock alert result being observed more than once by the same fragment. There should be exactly one registration of that observer for the fragment's whole lifetime, so stock alert results are never collected twice.

Right now the `sharedCartViewModel.stockAlertResult` observer is registered with the fragment itself as lifecycle owner, not `viewLifecycleOwner`, so it survives view re-creation. Its registration is gated on `productImageAdapter == null`, which ties it to the adapter's state rather than to the fragment's lifetime. If the adapter is null again on a later view creation (probably it gets cleared with the view, which I still need to check), another fragment-scoped observer stacks on top of the first, and each one converts the flow through `asLiveData()` separately.

I'll move the registration into the earlier block where the logged-in customer request is made, which I expect runs once per fragment instance; I need to confirm that block's condition really holds only once. I'm keeping the fragment as owner on purpose, because the observer has to stay registered across view re-creation. Switching to `viewLifecycleOwner` would look tidier but would change that behaviour. The separate `productImageAdapter == null` block below stays as it is. A test should recreate the view several times and assert there is still one active observer for the stock alert result, and that it keeps receiving values after re-creation.